View lookups across the app go through a separate ResIds.ViewIds indirection instead of the generated R.id resource ids. The order-grab handler and several fragments should reference R.id directly, so ids come from one source and stay consistent with the layouts.

Today OrderClickHandler imports com.netease.easybuddy.ResIds and finds the order button with ResIds.ViewIds.order. After a successful grab it dismisses the progress dialog, toasts the message and disables that button. Other fragments do the same with ResIds.ViewIds: StepFourFragment, BuddyCouponAddFragment, MessageFragment and EditNicknameFragment. All of them already import R. I want every lookup to use the generated R.id constants. That way there is no parallel id table that can drift from the layout XML.

In this handler I swap the ResIds import for R and point the lookup at R.id.order. The disable-on-success behaviour stays exactly as it is. In the other files I drop the ResIds import and replace each ResIds.ViewIds.x with R.id.x under the same name. I still need to check that every referenced name exists as an id in the inflated layouts, and that nothing else still uses ResIds before it can go. A quick check is that a successful grab still finds and disables the order button, with no null lookup.